The full-size image viewer still calls the image loader through the old in-house `com.app.resources.Image` package. The app is moving to the Universal Image Loader library, and the application class now initialises that library's singleton. The viewer has to load through the same library, or it will not compile and will not share the configured loader.

Both paths must keep working: the local "location" image and remote uploaded images.

Right now `ShowBigImage` imports `ImageLoaderEngine`, `ImageLoadingListener` and `ImageLoadingProgressListener` from `com.app.resources.Image.core`. It calls `ImageLoaderEngine.getInstance().displayImage(...)` in two branches. When the "message" extra is "location", it loads a "file://" path. Otherwise it loads from the remote UploadFile/Mobbig URL. Both branches pass `ImageLoaderHelper.getPlainOptions()` and an anonymous listener.

`MyApplication` now configures and initialises `com.nostra13.universalimageloader.core.ImageLoader` instead of `ImageLoaderEngine`. If this activity keeps using the old engine, it either breaks the build once the old package is gone or calls a singleton that was never initialised. I could keep a thin wrapper named `ImageLoaderEngine`, but that hides the dependency, so I'll switch the imports and call sites directly.

The listener interfaces keep the same names in the new package. The anonymous `onLoadingComplete(String, View, Bitmap)` overrides probably match without change, though I should still check the other callback signatures and `ImageLoaderHelper.getPlainOptions()`'s return type against the library's `DisplayImageOptions`.

Other callers of the old package still need a sweep. A test isn't very practical for a view call. A manual check of both the local and the remote branch is the real confirmation.